The game result list screen no longer fits the rest of the project. Its imports point at packages that the shared library and app code have moved away from: result codes, the context holder, the dialog base class, the match-event JSON helper. In several places it also calls methods through short names whose meaning is unclear, such as `l1`, `C1`, `f()`, `L1`, and one-letter builder calls. I want the screen to build again against the current shared code and to read plainly. Listing, uploading and deleting saved results should behave as before.

Right now this activity mixes two worlds. Its imports use bare packages like `result.ResultCode`, `provider.ContextProvider`, `dialog.BaseDialogFragment` and `carddata.EventJsonConverter`. The other screens being brought up to date have moved to the library's `ErrorCode` and `DeviceModelId` and the app's `PreferenceKey`. On top of that, much of the body calls methods whose names say nothing. `DeleteRecordDialog` hands over its bundle through `l1` and closes itself with `C1()`. Its `onDismiss` reads the host from `f()`, typed as `androidx.fragment.app.e_2`. The options menu builds an `AlertDialog.Builder` with `i`, `g`, `f` and `a`, and the debug log serialises with `r6.f_2().q(...)`. None of that lines up with the shared code as it stands now, and nobody can tell from reading it what each call does.

The way forward is to rename in place, with no restructuring. Each unclear call maps onto the obvious platform or library call. Judging by how each one is used, `l1` is `setArguments`, `C1` is `dismiss`, `L1` is `show`, and `f()` is `getActivity()`, which returns a `FragmentActivity`. On the builder, `i` is `setTitle`, `g` is `setNegativeButton`, `f` is `setItems` and `a` is `create`. The JSON dump is Gson's `toJson`. I prefer this to reworking the dialog or the upload flow, because those paths work. The goal is a compiling, readable screen that behaves the same. The bundle keys, the button ids, the `onDismiss` forwarding to an `OnDismissListener` host, and the order of menu items all stay as they are.

The dialog base class changes from `BaseDialogFragment` to `DialogBase`. That drags along its nested button enum, now `DialogButtonType`, and its click hook, now `onButtonClicked`. The hook's name matters most. If I leave the old name with `@Override`, the compiler catches it. If the annotation were missing, the handler would quietly never run and the delete buttons would do nothing. The context for button labels comes from `GlobalContextHolder.getApplicationContext()`.

Result codes move to `ErrorCode`. `uploadGameResult` returns it, and the caller still compares against `SUCCESS`. Its meaning stays narrow: SUCCESS means the events were built and the upload calls were made, not that the server accepted them. Failures to find the match or to parse an event still log `INTERNAL_REQUEST_FAILED` and return null. Event JSON now comes from `MtmMatchEventHelper.extractEventData`, and the event id from `MatchEvents.EventType.codeOf`. A card without `eventKey` still throws `JSONException` and aborts the whole build, as the comment says.

Two spots need care. The sport filter now reads `match.getSportType().code` but still compares it to `sportType.id`. I need to confirm those two fields hold values from the same numbering, or matches could be filtered wrongly. In analytics, `logScreen` and `logProperty` become `logEvent` and `logAction`, and the last argument switches from `GameResult.action` to `GameResult.label`. I should check in the `Analytics` helper that this is the parameter its current signature expects, so the logged value is what we intend. The other screens being updated alongside use the same new names, so these imports have to agree across files.

For tests, I would pin down a few behaviours. Building events from a stored match gives the same sequence, set number and event ids as before. A missing match, or a card without the event key, yields null and makes upload report failure. Confirming delete removes the record, dismisses the dialog and refreshes the list through the activity's `onDismiss`. The sport filter keeps only matches of the selected sport.